The resolver's starting-cursor property is named `stubContext`, though it is only the root cursor of a walk over a value and has nothing to do with stubs. The name misleads readers of the parameter-resolution code. It should say what it holds, and behaviour should stay the same.

In `ParameterResolver`, `stubContext` is a getter that returns `cursor`, which starts as an empty path list. Its doc comment already calls it the starting cursor of a walk, at the root of the value. `ParameterData.resolveWith` passes it three times, for the path, query and header maps, when it calls `resolveValue`. Nothing in that code concerns stubs. I'm renaming the property to `rootCursor` so the name matches the comment. I'm not replacing the call sites with `resolver.cursor`, because the named getter says that resolution begins at the root, and that intent should stay visible.

Because this is a pure rename, each call site has to switch to the new name. Other usages elsewhere in the project probably need a search too. The related cleanups happening alongside are cosmetic as well, such as `sourceScenarios`, `path` in `parseOperationPath`, and `defaultProvider(...)`. Existing tests for resolving path, query and header parameters should still pass unchanged. No new test is needed beyond making sure everything compiles.